The network API layer types requests only by their response data, so the parameter object a request carries is untyped. We want requests, listeners and responses to state both their parameter and response types, so call sites like the log-upload requests are checked at compile time.

In this file, both log-upload paths build an UploadLogRequest typed only by ApiResponseData. They pass an UpLoadLogApiDataParser, an apiListener, the upload type and the URL, then attach an UpLoadLogApiParameter built from the JSON array. Nothing in the request type records that UpLoadLogApiParameter is what it carries. Elsewhere, NetworkResponse is raw and returns a plain ApiResponseData. The shared API layer is being reworked so a request is generic over its parameter type P and response type R. ApiListener<P, R> follows the same pattern, while ApiDataParser, ResponseListener and a generic NetworkResponse<R> are generic over R only, so UploadLogRequest probably gains a P parameter too.

Here I only need to change the two declarations and constructor calls to UploadLogRequest<UpLoadLogApiParameter, ApiResponseData>. The parser, listener, upload type, database and table names, and URL arguments stay as they are. I still need to check that UploadLogRequest's constructor signature matches and that apiListener's declared type fits. ApiListener only documents P and R, so the callbacks themselves don't change. The main check is that the project compiles and both upload paths still send the JSON payload.